The view field in the filter header binding is still called epoxyViewList. That name no longer matches what the view holds, a list of filter options. Give the field a name that says what it holds, so this binding reads the same as the others being cleaned up.

FilterHeaderBinding extends FilterListBinding. In its constructor it clears the tag on the view field epoxyViewList. In executeBindings it sets clickListener on that field whenever dirtyFlags matches 0x5, which is the listener bit 0x1 plus the full-invalidate bit 0x4. The field is probably declared on FilterListBinding, so it has to be renamed there first, to optionsList. Only after that can both uses in this class switch over. Other bindings in the same effort get similar renames that follow the view's role, such as rootLayout, divider and cardLayout. I am only matching that.

Behaviour must not change. The same bindings index, the same tag clearing and the same 0x5 mask stay as they are. Any other code that reads epoxyViewList, such as fragments or adapters, still needs a look and must be updated too. A test should bind a header, set a click listener, run the pending bindings, and check that a click on optionsList reaches the listener.